Layout parameters for views created in code are passed as bare -1 and -2. In GirlEditTextOrVoiceFragment, the text and audio holders are added to flContainer that way. Readers have to recall that these numbers mean MATCH_PARENT and WRAP_CONTENT. The sizes should read plainly in the code, with layout behaviour unchanged.

In addTextHolder and addAudioHolder, each holder's root view goes into mBinding.flContainer with new FrameLayout.LayoutParams(-1, -1). That means it fills the container in both directions. The literal -1 only works because it equals MATCH_PARENT. A reader who doesn't know that can't tell whether full size was intended, and the next person who sizes a view may copy the magic number. I'll pass FrameLayout.LayoutParams.MATCH_PARENT for both width and height. The value is the same, so behaviour stays identical and no other part of these methods needs to change. A comment would explain the number but still leave the literal in place, so the constant is the better fix.

The same pattern appears in other screens: MySpaceActivity, GirlCompleteInfoActivity, the two gift fragments, TurnOverDetailActivity and SpaceDynamicHolder. I'll switch those to MATCH_PARENT and WRAP_CONTENT from the matching LayoutParams class. In SpaceDynamicHolder, the comment explaining -2 then becomes redundant. There is no new logic to test. A quick check that both holders still fill flContainer is enough.